MatchItem is not on par with the other generated messages such as MatchInfoObj, ButtonMeta or ReasonStyle. It should decode its seven fields from the wire and keep unknown field numbers. Merging should follow the same rules as its siblings. JavaScript callers need a null-safe way to get the default instance under the name orDefaultForMatchItem. Without this, MatchItem cannot be decoded or merged like the others, and MatchInfoObj embeds it three times.

MatchItem currently has its data class, descriptor and companion setup, but no decode routine, merge routine or JS-facing default helper of the kind the sibling messages are getting. MatchInfoObj decodes ext1, ext2 and primaryButton as MatchItem, so those paths probably rely on MatchItem decoding correctly. For decoding I follow the pattern the siblings use. I start from proto3 zero values: 0 for isShow, empty strings for text, color, bgColor, icon and toast, and null for texts. I assign by field numbers 1 through 7, and readMessage hands anything else back as unknownFields. I keep the strict `as` casts used by MatchInfoObj and ReasonStyle rather than ButtonMeta's silent type checks, so MatchItem matches the majority. The constructor arguments are positional, so their order must follow the declaration.

Merging mirrors MatchInfoObj for the one sub-message, texts. When both sides hold texts, they are combined with plus; otherwise the side that has it wins. Every other field comes from the incoming message, and unknown fields are concatenated with this object's first. A plus that is null or is not a MatchItem returns this unchanged. The extension orDefault needs a distinct JsName, because every message declares an orDefault extension and the exported names would otherwise clash. That brings in the JsName import, and the merge routine brings in Message. I still need to check how the class routes its decode and plus calls to these private functions.

Tests should cover:
- each field decoding
- absent fields yielding defaults
- unknown numbers surviving
- texts merging recursively, and the null/non-MatchItem merge cases
- orDefault on null